The "Mine" section of the app cannot reach several backend endpoints that it needs. The API client has no way to fetch the user's task list or their invite code. It cannot list, add, edit, delete or set a default shipping address for a user. It also cannot page through the people who visited the user's profile, either by page number or by a "since" cursor. Without these calls, the task, address book, invitation and visitor screens have no data. The Mine model layer needs to be able to expose these endpoints to the screens.

MineService is the Retrofit interface for the Mine area. Right now it ends with getSysMsg on GET /sys_msgs. It already uses the usual pattern: every method returns Observable<HttpResult<T>>, and MineModel unwraps that with HttpResultFunc and moves scheduling between io and the main thread. Nothing in the interface covers tasks, addresses, invite codes or visitors, so MineModel has nothing to call. That is the whole gap. The fix is to declare the endpoints here in the same style.

Addresses live under /users/{userid}/addresses, so they form a small REST resource. Listing uses GET and returns an AddressList wrapper, which MineModel then maps to its inner list through getAddress_list. Creating uses POST and editing uses PUT on /users/{userid}/addresses/{addressid}. Both send the form fields name, cell and details, so both need @FormUrlEncoded, and both return the resulting Address. Setting the default address is a PUT on the .../default sub-path, and deleting is a DELETE. Neither returns anything the client cares about, so HttpResult<Object> fits. Those two carry no form body, so I leave @FormUrlEncoded off them. I am not sure every Retrofit version accepts a bodyless PUT; that needs a check against the version the project uses.

Visitors follow the same two-call paging scheme that FindService uses for recommendations and products. The first page is fetched with @Query("page") as an int, and later pages are fetched with @Query("since") as a cursor string. I keep them as two methods, getOnePageVisitor and getOtherPageVisitor, rather than one method with optional parameters. That matches the existing convention and keeps the callers simple. Tasks come from GET /tasks and the invite code from GET /invite_code. Neither takes a parameter, since the server probably identifies the user from the auth token.

Other changes are needed too. The new beans Address, AddressList, Invited and VisitorList, plus the TaskList model, have to exist and be imported, and MineModel gets matching static wrappers. A test against the stub server should check several things. Each address call should hit the right verb and path with the user id and address id in place. Add and edit should send name, cell and details as form fields. The visitor calls should send page=1 or since=<cursor> respectively, and the address list should come back as the unwrapped list.